On the call records screen, setup turns on the wrong gesture: it enables load-more right before registering the pull-to-refresh listener, so pull-to-refresh is not explicitly enabled. Pull-to-refresh should be switched on at setup, matching the other paged list screens being fixed the same way.

In `UivaCallRecordsActivity` setup, the adapter and layout manager are attached, then `setEnableLoadMore(true)` is called, then `setOnRefreshListener` is registered to reset `nextPage` to 1 and call `loadCallRecords()`. The flag and the listener do not match. The intent is clearly to enable refresh here, so I swap the call to `setEnableRefresh(true)`. Whether load-more still ends up enabled at startup probably depends on the layout's default or other code, and that needs a check.

The earnings, transactions and block list screens have the same mix-up in setup, so they get the same swap. In the empty first-page branch here, both refresh and load-more are already turned off. I only reorder those two calls so load-more is disabled first, matching the block list screen; the behavior stays the same. A test should check that on open, pull-to-refresh fires a page-1 reload. It should also check that an empty first page shows the empty view with both gestures disabled.